The accessor names on the command `Element` interface do not match the model features they expose. `getPicture` returns the image, and `getContracts` returns the type options. Callers and the generic feature dispatch cannot tell which feature they are touching, and `element.getContracts().getContracts()` reads as nonsense. The accessors should be named after their features.

In `Element`, the accessor pair for feature 7 is named Picture, but the backing field in `ElementImpl` is `image`. The pair for feature 9 is named Contracts, but its field is `typeOptions`, and `ComponentElement` has its own `getContracts`. So the doubled call in `UsualCommandMdProducer` is confusing. The Javadoc already says "картинка" (image) and "параметры типа" (type options). I rename the accessors to match their features and fields rather than renaming the fields to match the accessors, because the field names and the feature literals such as `USUAL_COMMAND_DESCRIPTOR__IMAGE` already use the correct terms.

The rename is purely mechanical, and the feature IDs 7 and 9 in `eGet`/`eSet` stay as they are. `ElementImpl`, its reflective switch and every caller have to follow. The `CommandAttributes` family has the same drift (Name versus Presentation, Contained versus Items), so I probably align it in the same pass. A model test should check that the reflective getter for each feature name returns the value from the renamed accessor.